In the app test runner's scripted commands, "back" on a system screen opened for a result (a file picker or Google sign-in) just calls onBackPressed. The pending request is never answered, as if the user never returned. Backing out should deliver a cancelled result with no data, as Android does, so scripts can exercise cancel paths.

The runner keeps a `request` for the outstanding startActivityForResult intent. The "pick" and Google sign-in commands answer it through `shadowOf(top).receiveResult` with RESULT_OK. "back" ignores it and calls `top.onBackPressed()`, so the activity's cancel branch never runs. Because nothing clears `request` after it is answered, a later "back" could not tell whether a system screen is still open anyway.

I'll make "back" check `request`. If it is non-null, it answers with `Activity.RESULT_CANCELED` and null data. Otherwise it falls through to `onBackPressed` as before. In both cases it resets `request` to null. I'll also clear `request` after the "pick" and sign-in results, so one request gets exactly one answer and a second "back" really goes back. I'm not adding a separate "cancel" command, because "back" is what a user does. Whatever code sets `request` probably needs a look, to confirm it is only assigned when a result is expected. A test should show that pick-then-back closes the activity, and that back right after a launch delivers RESULT_CANCELED with null data.